ViewModels such as the forgot-password one start Retrofit/RxJava requests but never cancel them. If the user leaves the screen while a request is in flight, it keeps running, and its callbacks still write into LiveData of a ViewModel that is already gone. Requests should stop when their ViewModel is cleared, in every ViewModel that makes network calls.

In ForgetViewModel, the two request methods subscribe with anonymous Observers whose onSubscribe is empty. The Disposable is thrown away, so nothing can cancel the call. The work runs on a background scheduler and is observed on the main thread, so after the ViewModel is cleared the chain stays alive until the request finishes. onNext and onError then post into code or checkCode. The anonymous Observer also holds a reference to the ViewModel for that whole time. The fix is to keep every Disposable in one CompositeDisposable field, add to it in onSubscribe, and clear it in an onCleared override before calling super.

I use clear() rather than dispose() so the container stays usable, though after onCleared nothing should subscribe again anyway. One shared container is simpler than a Disposable field per request, and it covers repeated calls too. Those are the spots where a single field would be overwritten and the earlier request leaked. The same pattern goes into MentorViewModel, EditHoleViewModel, AboutViewModel, ChangePwdViewModel, UserViewModel, ScoringViewModel, TutorScheduleViewModel and probably a few others. A test should check that clearing the ViewModel during a pending request disposes it and leaves the LiveData untouched.